In the message form, picking the same order a second time should not duplicate its products in the product picker. Each product of the order should be offered once, so the user does not see repeated entries after re-selecting an order.

The test in MessagesJobsTest walks the picking flow. It picks the demand subject, then the order "Sipariş : 100000900", then the product "1000002", and that product pick waits for picks.orderEntries to be non-empty. Nothing checks what happens if the order is picked again. If the order entries are appended on each pick and never replaced, the product list would probably hold "1000002" twice. Whether the view model does that still needs a look.

I am adding steps to the test rather than writing a separate test, because the state needed (order already picked, entries already loaded) exists only at this point in the flow. After the product pick, the test re-picks the same order. It waits with idleUntil until liveData is no longer a LoadingEffect, so the entries have reloaded. Then it touches the productCategory field and asserts that "1000002" appears in the dialog exactly once. It dismisses the dialog before the flow continues with demandCategory. The assertion is a count rather than "contains", so it catches duplicates.